The compat helper for menu items checks for and casts to a type with the unclear name android.support.v4.b.a.b, and calls single-letter methods on it (a, b) for the action provider, content description and tooltip text. Its class comment and casts name this cryptic type, while its own warning message already speaks of "SupportMenuItem". Nobody can tell from the code which setter does what. Please make the helper refer to the support menu-item interface by its readable name, with each setter calling a method whose name says what it sets. Behaviour must not change.

Right now every setter in MenuItemCompat follows the same pattern. It tests whether the item is an instance of android.support.v4.b.a.b. If so, it casts and calls a method on that type. Otherwise it passes the call to the static delegate `a`, which is chosen once in the static block. For setActionProvider, the else branch only logs a warning. The shortcut and tint setters already call clearly named methods on the cast type: setNumericShortcut, setAlphabeticShortcut, setIconTintList and setIconTintMode. The other three call unclear names. The action provider goes through a(provider), the content description through a(text), and the tooltip through b(text). Two overloads both named `a` do very different things, and that is the real readability trap here.

The fix is to point each instanceof check and cast at the support menu-item interface under its proper name, SupportMenuItem in android.support.v4.internal.view. I also need to call setSupportActionProvider, setContentDescription and setTooltipText instead of the single-letter methods. I am choosing to import the type rather than write out its full package at each site. The old code used fully qualified names everywhere, and that is a large part of why it reads so badly. The class comment changes to match. The warning text in setActionProvider already says "SupportMenuItem", so after this the message and the code agree. I am leaving the delegate field `a` and its methods alone in this step. They are a separate concern, and renaming them would widen the change beyond the interface.

This only compiles if the interface exists under that name with those method names. So the interface file, and any classes that implement it, have to change alongside this one. That includes renaming its a/b methods to the descriptive names. Every other caller of the old type or its old method names probably needs the same update, and I still need to search the project for them. One subtle point: SupportMenuItem's setContentDescription and setTooltipText may return a MenuItem, while here the result is ignored. That matches the old calls, which also discarded the result.

For edge cases, setActionProvider must keep assigning the returned item back to `item` and returning it. Callers depend on the replacement object, as the existing comment warns. A non-support item must still produce the log warning and come back unchanged. The other setters must still fall through to the delegate for plain MenuItems.

A test should pin down the dispatch. For a mock SupportMenuItem, each compat setter should invoke the matching interface method exactly once with the same arguments, and the delegate should not be touched. setActionProvider should return whatever setSupportActionProvider returned. For a plain MenuItem, setActionProvider should return the same instance and the other setters should reach the delegate. That shows the change is a pure rename with no change in behaviour.